The launcher test in MainTest builds its activity through reflection on the launch intent's class name, and that forces the method to declare `throws Exception`. This adds noise and hides what the test really checks. I want the test to read plainly, launching `Main` directly, with the same assertions kept.

Right now launcherStartsMainOnTheSplashScreen gets the launch intent for the package and asserts that it exists. It then asserts that the component's class name equals Main.class.getName(). After that it calls Class.forName on that same name, narrows the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. The reflection adds nothing. The earlier assertEquals has already fixed the class as Main, so Class.forName can only ever return Main. Its checked ClassNotFoundException is also the only reason the method declares `throws Exception`.

I'll pass Main.class straight to Robolectric.buildActivity, still with the launch intent, and drop the throws clause. The link between the manifest and the activity is still checked, because the assertEquals on the component name stays in place. The splash view and logo assertions stay as they are. If the Activity and Class imports end up unused, they should probably be cleaned up. Nothing outside this test changes.